The prayer-time view model no longer builds against the current prayer API: its calls now hand back read-only lists, but the view model's LiveData holds mutable lists. Prayer times by location or zone, and the zone list, must still load as before.

Three coroutines in PrayerTimeViewModel fetch data and assign it directly to LiveData. They load prayer times by lat/lon, the zone list from getPrayerZone, and prayer times by zoneId. The results go into prayerTimeLiveData and zoneLiveData. The API calls probably now return a nullable read-only List, while those LiveData fields are probably typed as mutable lists, so the assignments no longer compile. One fix is to retype the LiveData to List. I'd rather not, because observers and adapters elsewhere may add to or remove from these lists, and that change would spread. Instead I copy each result with data?.toMutableList(). That keeps the LiveData type, and the observed list becomes a fresh copy that does not share storage with what the API returned. The safe call keeps the null path the same: a failed fetch still posts null.

The same kind of adjustment is needed in other files in this update. SplashScreenActivity passes response.toMutableList() to compareMenuCategory. Its Glide listener overrides need their parameter nullability fixed, and isShowingAd is read as a property rather than called. A test should load each of the three paths with a stubbed API. It should check that the LiveData holds a list equal to the returned data, that a null result stays null, and that the posted list can be modified without error.